The squads pager in the squads bottom sheet currently ties its pages to the host activity instead of to the bottom sheet. When the sheet is dismissed or recreated, its pages can outlive it or show stale state. Pages should follow the bottom sheet's own lifecycle.

In init(), BottomSheetSquads builds its ViewPagerFragmentAdapter from requireActivity(). A FragmentStateAdapter created that way uses the activity's FragmentManager and lifecycle. The page fragments therefore belong to the activity, not to the dialog fragment that hosts squadsVP2. When the bottom sheet is dismissed or its view is destroyed, those pages probably stay registered with the activity. When the sheet is recreated, the new adapter can collide with leftover fragments or bind stale ones. The nearby comment already says pages are rebuilt from the adapter after recreation, and that only works cleanly if they are scoped to this fragment.

I'll pass `this` and give the adapter a constructor that takes a Fragment and forwards to super(fragment). That makes the pages child fragments with this fragment's lifecycle. I'm keeping the FragmentActivity constructor because other callers may still use it, which needs a check. A test should open the sheet, dismiss and reopen it, and rotate it. Each time, the pages should appear fresh and none should remain in the activity's fragment manager.